Each discount detail stored on a ticket gives the activity's name, how many times it applied, and the total discount. It does not say what kind of activity it was, or how much of the ticket's original price it covered. Code that rebuilds promotion groups or reports per activity needs both values on the detail.

Today TicketDiscountDetailDto holds activityName, discountTimes and discountTotalAmount, and discountAnalysisConvert turns the engine's DiscountAnalysis list into one detail per rule. Nothing records the activity kind (the ActivityType.type value) or the original total of the lines the activity covered. A consumer that wants to put a group back together, probably something like PromotionGroupCalculator applying a standard package priced at the group's total, cannot tell a package from a plain discount, or recover the base amount, from the stored detail.

I am adding two nullable fields, an Integer activityType and a BigDecimal activityPartOriginalTotalAmount, with getters and setters. I use reference types so that details stored before this change read back as null rather than a fake zero kind. Whether discountAnalysisConvert should fill them from DiscountAnalysis still needs a look at what that class exposes. A test should check that both values survive a set/get round trip and stay null when never set.